The check "does the latest alert dialog show this message yet?" now exists in two Robolectric tests. TwoCodeTest keeps it as its own private helper, and CaptureActivityTest writes the same logic inline inside a wait lambda. Both copies have to stay the same, and any new test that waits for a dialog the app raises from its own thread would write a third copy. I want one shared check in the test support code that the existing tests and future ones can all use.

TwoCodeTest has a private static lastDialogSays that takes ShadowAlertDialog.getLatestAlertDialog(). It returns false when that is null. Otherwise it compares the message through String.valueOf(shadowOf(latest).getMessage()). The test polls it through StartFlow.waitFor with a 10000 ms limit while waiting for "作废二维码成功" and "作废二维码失败". CaptureActivityTest does the same comparison inline for its help text, but without the null check, so shadowOf could get a null dialog before the app's thread has shown anything. Since StartFlow already owns waitFor, the natural place for the predicate is next to it, as a public static lastDialogSays. That means StartFlow needs imports for AlertDialog and ShadowAlertDialog.

I keep the null guard and the String.valueOf conversion as they are, so that a dialog with no message yet, or no dialog at all, just makes the poll keep trying instead of throwing. Then I remove the private helper from TwoCodeTest and point both of its wait calls at StartFlow.lastDialogSays. I replace the inline lambda in CaptureActivityTest with the same call. The assertions after each wait stay the same, so they still fix the exact message text on the latest dialog. The tests themselves are the check: TwoCodeTest's success and failure paths and the capture help dialog should pass as they do now.